On the forgot/modify password screen, the Next button can show the wrong state. It only updates when the confirm-password field is edited. If the user changes the first password field afterwards, the button stays as it was. It can remain enabled while the two passwords no longer match, or stay disabled after they come to match. Editing either field should keep the button correct.

Right now `initUI` disables `btnNext`, and only the `rePasswordET` watcher ever changes it. In that watcher's `afterTextChanged`, the button is disabled when `passwordET` is empty or the confirm text is shorter than 8. The remaining branch probably enables it when the two fields match. The `passwordET` watcher only sets or clears the min-eight error on `passwordLayout`. So typing the confirm field first and then editing the password leaves a stale button.

I'll make the password watcher recompute the button too. It should be enabled when the confirm text is at least 8 long and the new password text equals it. Equality plus that length means the password is also non-empty and at least 8, so the rule lines up with the confirm watcher's checks. I'd rather not add a separate enable path with its own conditions, so I'm reusing that rule. The comments claiming only the confirm watcher touches the button need updating as well.

A test should cover three cases. Fill the confirm field first, then type a matching password: the button enables. Change one character of the password: it disables. A matching pair shorter than 8 should keep the button disabled.